The Robolectric test base for the Grand Open app cannot yet drive the beacon-driven screens. Its helper for simulating a beacon heard at a given signal strength only queues a result on the shadow Bluetooth LE scanner. The scan the app actually started never receives it, so proximity logic such as highlighting the nearest hole never runs. Tests also leak state into each other, because activities from one test stay registered for app-wide local broadcasts. I want hearing a beacon to reach the app's own scan, and each test to start clean, so that hole-overview and question tests are reliable.

Right now `hear` in `AppTest` builds a `ScanResult` for the beacon's address and the requested RSSI, then calls `addScanResult` on the shadow of the adapter's `BluetoothLeScanner`. That only stores the result in the shadow. It never calls the `ScanCallback` the app registered when it started scanning, so the app never learns that a beacon was heard. A test that hears two beacons and expects grid item 1, then item 2, to be highlighted would wait forever.

The better route is to ask the shadow scanner for its registered callbacks with `getScanCallbacks` and call `onScanResult` on each, using `CALLBACK_TYPE_ALL_MATCHES`, the way a real scan delivers matches. If no callback is registered, the app has not started scanning yet. Silently doing nothing would hide that, so I assert the set is non-empty and give a clear message. After delivery, the app probably re-broadcasts or posts the closest-beacon change. I idle the main looper so the UI sees it before the test asserts, and `waitFor` still covers anything that happens asynchronously.

The second problem is the `LocalBroadcastManager` singleton. It lives in a static field, so it survives across Robolectric tests while the application is recreated. Receivers registered by one test's activities then fire during the next test. I want an `@After` hook that resets the static `mInstance` field through reflection, so the next test gets a fresh manager. This relies on that private field name, which is brittle, but the support library offers no public reset. Related to this, `GrandOpenActivity.onStop` currently marks the application invisible. When one activity starts another, the old activity's stop probably clears visibility the new one already set, so that call comes out of `onStop`.

Tests should cover this. The nearest-hole highlight should follow the strongest RSSI and move when a weaker beacon becomes stronger, with `getClosestBeacon` agreeing. A beacon page should open its question only while its beacon is the nearest. The sign-in tests then run against clean broadcast state.